The code that stores and reads saved data in `CommandParser`, and the code that checks whether the device is online, passes a bare `0` and a bare `"connectivity"` string to Android framework calls. These values say nothing to someone reading or reviewing the code and are easy to mistype. They should be written as the framework's named `Context` constants, with behaviour left exactly as it is.

Right now `saveBean` opens the "zd_sdk" preferences with a mode of `0`, and the method that reads the stored `AuthBean` under the vid-derived key opens the same file the same way. The else branch that decides whether to call `requestAuthorization` fetches the connectivity manager with the literal `"connectivity"`. All three work, but the reader has to know by heart that `0` means private mode and that the string is a system service name. `Context.MODE_PRIVATE` is 0 and `Context.CONNECTIVITY_SERVICE` is "connectivity", so using the constants changes only how the code reads, not what it does. `Context` is already used as a type in this class, so no new import should be needed.

I could also pull the "zd_sdk" name into a shared field, or wrap both preference accesses in one helper. That is a separate cleanup, though, and I'd rather keep this change to swapping values one for one. Other `getSharedPreferences` or `getSystemService` calls in the file may still use raw literals and are worth a look. There is no new edge case, because the values are identical. A test should show that a bean written through `saveBean` reads back from the same preferences file under the same key, and that the connectivity lookup still returns a `ConnectivityManager`.